Downloading a track for offline play does not survive an app restart. After Android ends the app and it starts again without a network, tapping play on a track I already downloaded does not play the saved file. Tapping download again does not report the track as already in the cache either: the item does not get its file back and no clean status results. A downloaded track should stay playable offline after a restart. Asking to download it again should give the item its saved file at once, with no error and no lingering download notification.

Today the item only learns its file in memory. onTrackDownloaded sets item.track.file, but nothing writes it to disk. Playlist's save and load also keep only url, title, description and type, so a new process starts with no file on any track. I'll have onTrackDownloaded ask the playlist manager service to save PLAYLIST_FILENAME, and make Playlist write and read a "file" field per track. Then play after a restart uses the local file without needing the network.

Downloading again is the second half. TrackDownloader runs queued requests as soon as the service connects, right after switchCurrentFile(CACHE_FILENAME). In a fresh process the cache has probably not read that file back yet, so the request sees an empty map and starts a real download, which fails offline. I'll track a loaded flag. It is true on connect if AudioCacheService.getCacheMap already holds the file. Otherwise I'll wait for the cache's LOADED broadcast for CACHE_FILENAME, or its load ERROR with an empty FILE extra, which means no cache file exists yet. Only then do I run the waiting requests. The ERROR case matters because on a first install no LOADED ever arrives, and requests would hang. Both actions need adding to the receiver's filter, and the guard against cache being null stays.

AudioCacheService also starts its foreground notification before it checks the map. A hit on a track already in the cache would then leave a notification up with nothing downloading. The simpler fix is to start the notification just before startService for a real download, not to tear it down later on every early return.

In the test, I want one scenario that simulates process death. Destroy every activity controller and service, settle, then reset what only memory holds: the current playlist, AudioService's loaded playlist, the cache map, and a fresh Host. setUp does the same reset, so I'll pull it into a setUpNewProcess helper both can call. Then I set the active network info to null, start again, tap play on the first item and expect the saved file to play. I then clear the item's file and tap download. The test should check that the file comes back equal, the status text is empty, and the cache service has no last foreground notification. Extending the existing download test, and renaming it to match, reuses the file it just downloaded.